The "paywall" route in the navigation graph only shows a placeholder title ("subscribe to pro") instead of a real subscription screen. Users who get sent there see nothing actionable. It should open the actual paywall UI and let users dismiss it and return.

Right now NavGraphContent registers "paywall" with a bare ScreenTitle using R.string.subscribe_to_pro, the same stub pattern still used for "archive". Tabs resolve through the screens map with ScreenTitle as a fallback, while "notifications" and "share" are pulled straight from that map. The paywall has a real composable, PaywallScreen in app.ui2, so the fix is to import it and render it directly for that route. I don't route it through the screens map, because that would mean adding a "paywall" entry wherever the map is built.

PaywallScreen needs an onDismiss callback. I'm passing ScreenActions(controller, 10). What the 10 means is unclear to me, so I should check how ScreenActions reads its arguments and confirm that dismissing really pops back to the previous destination. A test should navigate to "paywall", check that the paywall content appears instead of the title text, and check that dismissing it returns to the prior screen.